When a shopper taps a goods image in the home tab's seckill row, the goods detail screen opens at the regular price, not the flash-sale price. It should open knowing which seckill it came from, show the seckill price, and label the countdown as time left until the seckill ends. Otherwise shoppers see a price that does not match the sale they tapped.

The seckill row on the home tab lists goods for the running session. From the test fixture, seckill 504 of the "10:00" session sells 冷泡乌龙 (goods 104) at 25.00 until 14:00. Tapping the ivImage of that row should start GoodDetailDelegate with an intent whose "bundle" extra carries "seckill_id" set to 504. The detail screen then has to read that id and render the price row, which is adapter position 1 of its recyclerView, in seckill form. That means tvIntegralNumber reads "￥25.00" and tvRightCountTitle reads "距秒杀结束". My guess is that today the click passes only the goods id, so the detail falls back to the normal price. The fix belongs at the click site and in how the detail reads its bundle, not in a second copy of the detail screen. Seckill and plain entries should share one screen and differ only by the extra.

The new test in HomeTabTest pins down three things: the seckill id travels in the intent, the price comes from that seckill, and the countdown title is the seckill one. The detail screen loads its data asynchronously, so the test has to wait until the adapter exists and position 1 is bound before reading views. The row index is found by combining position(104) with the index of 104 among the GOODS_ID rows, so the tap does not depend on where the goods sits. I still need to check that the detail's other entry paths, such as newInstance with only a goods id, keep the normal price when no seckill_id is present.